The receipt code decides whether to print the six sale tax slots by comparing the transaction type's code to a bare number 1. That hides the meaning and can silently break if type codes change. The check should state plainly that it is testing for a sale.

In RcReceipt, the tax block calls twoCols for Tax1($) through the sale tax rates when TempTxnData.getTransType().getCode() equals the literal 1. Any other code prints only return tax slots 1 and 2. The comment above the check explains what 1 means, but the literal itself says nothing. If the numbering behind TransactionType ever shifts, this branch would quietly print the wrong tax set.

I'll compare against TransactionType.SALE.getCode() and keep using getCode() on both sides. That stays an int comparison and does not depend on how TransactionType defines equality. Comparing the enum values directly would be neater, but it is a larger change. I still need to confirm that SALE's code is actually 1, so that behaviour is unchanged. A test should check that a sale transaction prints the sale tax lines and that a non-sale transaction prints only the two return slots.